In the cost-for-care services screen, search items whose description has no hyphen lose their description entirely. It should be shown as is. Also, tapping an item with no service name navigates back but then still fires the details event. It should only navigate back.

Today the description mapping runs `takeIf { it.contains("-") }` before `substringBefore("-")`. Any description without a hyphen turns into null, so plain descriptions vanish from the UI. The guard isn't needed, because `substringBefore` already returns the whole string when the delimiter is missing. Dropping the guard keeps the text before a hyphen when there is one and the full trimmed text otherwise. A null description still maps to null. A description that starts with a hyphen still becomes an empty string rather than null, which the UI probably handles but is worth checking.

In the click handler, an empty or null `serviceName` posts `NavigateBackEvent`. Execution then falls through and immediately overwrites `mutableViewEvents` with `SearchItemViewDetailsClick`, and the comment even documents this. Observers likely only see the last value, so the back navigation gets lost. An early `return` fixes this, and the comment needs updating to match. Tests should check that a hyphen-free description survives the mapping, and that an empty `serviceName` leaves `NavigateBackEvent` as the final event.